The shared request configuration type currently goes by different names and packages in different places: TestDeviceSettings here, and app.ads.client.RequestSettings elsewhere. Consumers should all refer to the single RequestSettings type under app.ads.config, so the code compiles against one consistent type.

Right now RequestConfig.isTestDevice reads MobileAdsManager.getInstance().requestConfiguration into a local typed as TestDeviceSettings, imported from app.sdk.ads.core.client. Another class imports the same concept as RequestSettings from app.ads.client. The type is being consolidated as RequestSettings in app.ads.config, so every reference to it has to follow. I only change the import and the declared type of the local. The check itself stays as it is: it still gets the device ID from InfoRetriever and looks it up in testDevices.

I am not adding an alias or a bridging subclass to keep the old name alive. A second name would just recreate the split I'm trying to remove. I still need to confirm that requestConfiguration on MobileAdsManager is declared with the new type. I also need to confirm that the methods isTestDevice calls on settings, further down, exist on RequestSettings. Other users of the old name or package probably need the same update. A test should check that a device ID found either in testDevices or in the global settings makes isTestDevice return true.